In the CITE reader, the page content area does not fill the sliding-panel container. Because of this, the page pager lays out smaller than the space it has, and pages may not show or render properly. The content view should take up the container's full width and height.

Right now CiteReaderView inflates CiteReaderViewContentBinding with a null parent and attachToRoot false. Its root's XML layout params are therefore thrown away. The view is then added to linSlidingPanelContainer with plain addView, so it gets that container's default params. The comment says as much. For a LinearLayout those defaults are probably wrap_content, which leaves viewPager (customViewPager) sized by its content and not by the container. A pager needs a real size to lay out its pages, so this is likely why page content looks wrong.

One option is to inflate with the container as parent, so the XML params apply. That ties the layout to whatever the XML root says, though. The simpler fix is to pass explicit LinearLayout.LayoutParams with MATCH_PARENT in both dimensions to addView, and to update the comment to say why. I still need to check that linSlidingPanelContainer really is a LinearLayout, since the params class has to match it. A test should check that the pager ends up with the container's full measured size after layout.